The stamp-card list screen reached from a link does not work today. Opening the sample list should show its cards, such as "Coffee card" and "Bakery card", and tapping one should open that stamp card, so users can reach a card from the list.

The test class already covers one path. The sample stamp card opened as a link shows its two stamps, and tapping "Get a stamp" posts to the server, after which the card shows three stamps and a toast saying so. Nothing covers the list at api/tab/scrollstampcard/1. The list screen and its stub data are what other files need to provide or fix. That probably means the list screen, its mapping from the link, and the sample scrollstampcard JSON. I still need to check how a list item is routed to the card screen.

I am adding a second test to the same class rather than a new class, because it reuses the same server stub and driver. It should start the server and launch the list URL. It then asserts that the visible texts include both card titles, printing the texts when the check fails. It taps "Bakery card" and asserts that "Get a stamp" appears, which shows the card screen opened. I also add a line to the class comment saying the list opens a tapped card.